The channel search implementation does not build cleanly. Its `call` declares its return type through an `RxSingle` name and relies on a features helper type that this file does not properly reference. I want it to compile against the `ChannelSearch` use case, which is declared with RxJava's `Single`, so channel lookup by name works again.

`ChannelSearchImpl.call` chooses between two paths. When `featuresUtils.isChannelSearchEnabled()` is true and `createChannelIfDoesntExist` is false, it goes through `jodelApi.searchChannels` and maps the result with `ChannelSearchResultMapper.instance`. Otherwise it uses `getChannelSearch` with the stored location and locale. The return type is spelled `RxSingle`, which is probably a file-local import alias elsewhere (the channel repository aliases `io.reactivex.Single` that way), not something this file can resolve. The `ChannelSearch` interface itself returns `io.reactivex.Single`. The class also uses `FeaturesUtils` without importing it.

Rather than re-adding an `RxSingle` alias here, I import `io.reactivex.Single` directly so the signature reads exactly like the interface, and I add the `FeaturesUtils` import. I'm leaving the branching logic untouched.

The interface declares a non-null `ChannelExtended`, while this override uses `ChannelExtended?`, and the doc comment says either path can emit null. That nullability mismatch still needs a look before this is considered settled.

A test should pin which API path each flag combination takes.